Our generated-style EJB home stubs, this one included, are full of redundant cast warnings. Every remote call wraps the request stream from `_request(...)` in an explicit `(OutputStream)` cast, even though the call probably already returns that type. The noise hides warnings that matter and makes these files harder to read. I want the unnecessary casts gone from the home stubs so they compile cleanly. Behaviour must not change: `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads must marshal and unmarshal exactly as they do now.

In each remote branch of this stub, the method checks `Util.isLocal((Stub)this)` and then opens a request with `this._request(name, true)`. It casts the result to `OutputStream`, passes that stream to `_invoke`, and casts the reply to `InputStream`. `_request` is inherited from the portable object implementation and probably returns the base `org.omg.CORBA.portable.OutputStream`. If the `OutputStream` imported here is that same type, the cast does nothing and only adds a warning. The stream is then passed to `Util.writeAny` and `Util.writeAbstractObject`, which fits the base portable type. I still need to confirm the import before relying on that. If it turned out to be the `CORBA_2_3` subclass, dropping the cast would stop the file compiling.

I am leaving the `(InputStream)` casts on `_invoke` alone, and I expect them to stay needed. The reply is read with `read_value` and `read_abstract_interface` taking a `Class`, which probably means `InputStream` here is the `CORBA_2_3` flavour, a narrowing the compiler requires. The `(Stub)this` casts are also out of scope for this pass. This keeps the edit to the five `_request` call sites: create, `_get_EJBMetaData`, `_get_homeHandle`, `remove__java_lang_Object` and `remove__javax_ejb_Handle`. Operation names, argument order and the `true` response flag stay exactly as they are, because the server skeleton dispatches on those names.

The same pattern runs through the other home stubs, so they get the same treatment. One of them also has a redundant `(java.lang.Object)` cast on `Util.copyObject`, and another a redundant `(InputStream)` wrapper around an expression already assigned to an `InputStream`. There is no runtime behaviour to test differently. What a check should pin down is that every stub still compiles without the casts. Each home operation should also still round-trip against a remote server: create returns a narrowed remote reference, metadata comes back as a value, and both `remove` overloads reach the bean.